When the result screen's state is Reserved, the dismiss callback fires from composition. It therefore runs again on every recomposition while the state stays Reserved. It should run once each time the state becomes Reserved, so the dismissal is not triggered several times.

In ResultStateContent the `when (state)` branch for Reserved calls onDismiss() directly in the composable body. That makes a side effect part of composition. Any recomposition of this scope, from a parent update, a lambda change or anything else, calls onDismiss() again while the state is still Reserved. The existing comment already says so. Depending on what onDismiss does, likely navigation or closing a sheet, repeated calls could pop too far or send duplicate events.

I'll wrap the call in a LaunchedEffect keyed on state. It then runs once when Reserved enters composition and again only if the key changes. Another option would be a flag held with remember, but LaunchedEffect is the standard tool for this. One edge case is that the effect captures the onDismiss in use at launch. If the caller supplies a new lambda later, the old one may still be invoked, so rememberUpdatedState could be worth considering. A test should recompose while the state is Reserved and assert that onDismiss is called exactly once.